The home fragment's layout has been reworked, and its view ids now differ. The home filter bar controller still looks for the old views: the default, update-time and price tabs, the filter button, and the popup button. As a result the home screen no longer builds against the new layout. The filter bar has to be wired to the new views so that it behaves exactly as before. That means tab selection, the price sort icon, the filter-active highlight, and a popup anchored to and toggled from its button. Users should not notice the layout swap.

HomeFilterManager takes the fragment's binding and wires the filter bar in its constructor. It adds three tab views to `items` in an order that must match the TAB_* constants: default, then update time, then price. It anchors the FilterPopupHelper to the popup button and toggles it from that button in onPopupButtonClicked. It also attaches click listeners to the filter button and the three tabs. Later, updateSortIcon swaps the price tab's right compound drawable between the default, ascending and descending sort icons. updateTabs sets each tab's selected state and marks the filter button selected when hasActiveFilter() is true. Every one of these calls goes through binding fields named defaultTab, upTimeTab, priceTab, filterPopupButton and filterButton.

The fragment's layout now probably exposes these same views under different ids. The generated binding fields would then be textTwo, textFive, textSix, filterView and textNine, and the old names no longer resolve. The names themselves are unclear and say nothing about each view's role. So I have to map them by position and purpose in the layout, not by name. I read textTwo as the default tab, textFive as the update-time tab, textSix as the price tab, textNine as the filter button, and filterView as the popup anchor. I should confirm that mapping in the layout XML before relying on it.

I could rename the ids in the layout back to the old descriptive names. That would keep this class untouched, but the layout is shared with whatever else now refers to the new ids, and those references would break. I could add local fields with clear names that alias the binding views, but for a one-to-one swap that is extra code to keep in sync. The narrowest fix is to point each existing use at the new binding field and leave all the logic as it is.

The details that matter are the ones a plain rename could quietly break. The `items` order still has to be default, time, price, because updateTabs compares list indices with selectedTab. The sort drawables must go on the same view that onPriceTabClicked is wired to. Otherwise the arrow would sit on a different tab from the one that cycles the sort. The popup must be anchored to, and toggled from, the same view that carries onPopupButtonClicked. The constructor comment still applies: the popup confirmation and tab clicks call the listener without a null check, so setFilterChangeListener must still run before the user can interact. I also need to check that no other code still uses the old binding field names.

A test should pin down several behaviours. Clicking each of the three tab views marks only that view as selected, and the order matches the TAB_* indices. Repeated clicks on the price tab cycle its right drawable through ic_sort_type_default, ic_sort_type_asc and ic_sort_type_desc. The filter button becomes selected only once a status other than "不限" is chosen. Tapping the popup view shows and hides the FilterPopupHelper anchored to that same view.